The PK battle test only exercises a short entry list. It never checks that the last entry of the first page can be reached by swiping, or that pulling up at the end loads the next page. Those are the real paths a user takes. The finger-drag helper that would cover them is stuck in the works-test steps and accepts only a ListView. The PK page scrolls a RecyclerView inside a swipe layout, so the helper cannot be used there. It should be usable by any test on any scrolling view.

Today `dragToEnd` sits in `WorksSteps` and takes a `ListView`. It checks that the list is reachable, presses at three quarters of its height, and sends 40 moves of 100 pixels each, running a frame after each. It then sends a final move and an up at 4000 pixels above the start. Nothing in that sequence depends on `ListView`. It uses only width, height and `dispatchTouchEvent`, all of which are on `View`. The events-PK test needs the same gesture on `R.id.classify_detail_swipe`, which is reached through `EventsSteps` rather than `WorksSteps`.

So I'll move the helper into `AppTestBase`, widen the parameter to `View`, and carry over the `SystemClock` and `MotionEvent` imports. The now-unused imports come out of `WorksSteps`. The existing works callers pass a `ListView`, which still fits, though I should confirm they compile against the base version. I'm not writing a second, RecyclerView-specific drag, because one gesture on the outer scrolling view matches what a finger does.

The PK test then seeds eight more entries so the list runs longer than a screen. It drags and asserts that position 9 is 小美 with its go button actually on screen. After the battle it drags again and expects an eleventh item, 小画家, already marked as battled. That pins down both the scrolling and the paging.